Several activities in the app, among them the refund-progress screen that lists order logs, are hard to read because of bare magic numbers and generic names. The server success code is written as a literal 10000 in every response handler. Toast durations are passed as a raw 0. The list view field is still called listView1, which says nothing about what it holds. I want these screens to read clearly: a named success code shared across handlers, the standard toast duration name, and list fields named for their content. Runtime behaviour must not change.

In the refund-progress activity, the ListView bound to R.id.listView1 is stored in a field also called listView1. initData checks the network first. If it is down, it shows a toast with duration 0. Otherwise it fires the request and, on success, compares the parsed "code" against the literal 10000. If they match, it fills logs in reverse order and notifies the adapter. If not, it toasts the "error" string with duration 0. A network failure toasts netFail, again with 0. None of this is wrong, but the 10000 repeats in every activity's handler (search city, coupons, member type, comment list), and the 0 only means "short" to someone who remembers Toast's constants.

I'll compare against Constant.RESULT_OK in place of the literal and pass Toast.LENGTH_SHORT in place of 0. That needs an import of android.widget.Toast. Constant.RESULT_OK has to exist with the value 10000, and Constant has to be reachable from this file. I still need to confirm both in the Constant class, because if the value differs, every success branch silently becomes the error branch. Toast.LENGTH_SHORT is 0, so MainToast receives the same value as before. I'm not adding a local constant in each activity, because the code is shared across screens and belongs in one place.

I'm renaming the field to lv_logs, to match names like lv_comment elsewhere. The layout id R.id.listView1 stays as it is. Renaming it would mean touching the XML and every other activity that reuses that id, for example the city list, which is outside the scope of a readability cleanup. The rename is private to the class, so no other code breaks.

None of the edge cases change. The reverse iteration over the data array, the catch that only prints the stack trace, and the refund-status text logic all stay as they are. A test should confirm that a response with code 10000 still fills the list in reverse order. A non-matching code should still produce a short toast with the server's error text. A failed request should still toast netFail. Beyond that, the build compiling is the main check that the Constant reference resolves.